The full-screen video view in the video recommend feed is wired to container and widget members it does not actually have, and the play/pause click listener calls static helpers that do not exist. As a result the view does not build. Once built, the overlay would also misbehave: taps, swipes, the comment sheet, the info panel and the tag would not land on the real overlay layer. I want the view and its click listener to use the real overlay container, cover, play button and player state. Play/pause taps, touch handling, comment attachment and tag placement should then work in full screen.

Right now the view treats `rootLayout` as the layer for everything drawn over the video. The top bar and its buttons are looked up there. The comment view, the info panel and the tag are added to and removed from it, and the gesture touch listener is attached to it. Click handling is set on `videoContainer`, and the play toggle listener sits on `playToggleView`. The static helpers that the listener classes go through also point at things that probably are not there: `processTouchEvent`, `canToggleControls`, `interceptTouchEvent` and a `touchConsumed` field. `PlayToggleClickListener` calls `setInlineFlag`, `getMediaPlayer`, `setPendingFlag` and `setRetryFlag`, which have no counterparts in this class.

The overlay layer the base video view really provides is `operationContainer`, so I'll move every lookup, addView, removeView and the touch listener onto it. That includes the `findViewById` calls for the top bar, full-screen, more and action buttons. It also covers `attachCommentView`, `detachCommentView`, `attachPanel`, `refreshTagView` and the branch that drops the tag when there is none. The clickable surface becomes `cover` and the play button becomes `playButton`. I'll also update the javadoc and comments that still say rootLayout, so they don't mislead. Keeping a separate rootLayout field alongside the container would only split the children across two parents, so I'd rather use the one the base class already lays out.

For the accessors, I keep the existing static names the listener classes already use, but point them at real members. `handleTouchEvent` forwards to `dispatchSwipe`. `isToggleAllowed` asks `isSurfaceReady`, so the controls only toggle once there is a surface. `handleInterceptTouch` answers with `isExpanded`, which means touches are intercepted only while the comment sheet or panel is expanded. `setTouchConsumed` and `markTouchConsumed` write `mediaControl.userPaused`. Their names are unclear for that purpose, but renaming them would ripple into other listeners, so I leave them. I add one static setter for `pauseRequested`, because the play toggle needs to clear it before toggling. I also add a `controlsHidden` field, since `setControlsHidden` needs a backing flag that probably did not exist. Whether anything else reads it still needs a look.

Then `PlayToggleClickListener` changes to match. It clears the pause request, toggles through the controller view and reports the click. It then reads the player through `getPlayer`. If the player is playing, it marks `userPaused` false; otherwise it marks it true. So a user-initiated pause is remembered and a resume clears it. That ordering matters, because the playing check runs after `togglePlayPause`, so it reflects the new state.

On edge cases, the `commentAttached` guard still prevents adding the comment view twice. The same goes for the null checks on the container and child views, now against `operationContainer`. `detachCommentView` only removes the view when both it and the container exist, and clears the flag. `refreshTagView` still removes the tag first and re-adds it hidden and centred horizontally. The comment sheet keeps half the screen height and bottom alignment. Other listener classes in the package that call these static helpers probably need checking for the same stale names.

A test should check several things. Attaching the comment view twice leaves a single child in `operationContainer`. Tapping the play button while playing sets `userPaused` true, and tapping while paused leaves it false, with `pauseRequested` false in both cases. Touch events on the overlay reach `dispatchSwipe`. Intercept returns true only while expanded, and toggling the controls is refused before the surface is ready.